Several of our Robolectric test classes each keep their own private copy of the same small helper that returns the item view at a given adapter position of a RecyclerView. ParticipantsTest, ChatTest and NotificationTest all repeat it word for word. NotificationTest also spells out the drawer navigation inline: measuring and laying out the menu, clicking the row, then waiting for the screen. I want a single shared way to reach a list row, used by every test, so these suites stop drifting apart. Their behaviour and assertions must stay the same.

Right now ParticipantsTest declares a private static `row(RecyclerView, int)` that calls `findViewHolderForAdapterPosition(position)` and returns its `itemView`. It uses that helper everywhere. `chooseAndConfirm` uses it to open a row's more menu. The block, add and edit flows use it to read names and email ids. The participant tests use it to click a row or its profile picture. ChatTest and NotificationTest carry exactly the same method. Three copies of one line of logic is the kind of duplication that slowly diverges, for example if one copy later grows a null check or a layout pass and the others don't.

All of these classes already extend AppTestBase. That base class is where `text`, `type`, `click` and `waitFor` live, so the natural fix is to put one row accessor there and delete the local copies. I'm giving it a distinct name, `rowAt`, instead of keeping `row`. A base-class method and leftover private `row` methods in subclasses would otherwise coexist quietly, and a distinct name means any copy I miss stays visible instead of silently shadowing the shared one. Probably some tests also use `row` as a local variable name, which I'd rather not collide with. Callers keep passing the list and the position exactly as before.

The semantics must not change. The shared method should do what the local one did: look up the view holder for the adapter position and return its item view, with no extra waiting or layout. These tests already call `waitForRows` or `waitFor(... findViewHolderForAdapterPosition(2) != null)` before touching rows, and that sequencing is what guarantees a holder exists. If the accessor started scrolling or re-laying out the list on its own, it could hide timing problems the tests are meant to expose, so I'm keeping it a plain lookup. An unbound position will still fail with a null dereference, as it does today.

In ParticipantsTest every call site switches over. That covers `chooseAndConfirm`, the name and email checks for Siti and for Rina Putri and Rina Santoso, the edit menu click, and all three participant tests: the name check for Siti Rahma, the row click to StudentDetailsActivity and the picture click to ViewProfileActivity. The assertions themselves stay identical. ChatTest gets the same treatment for its message rows.

NotificationTest needs more care. Its `openSettings` manually finds `rv_drawer_menu`, asks the MenuAdapter for the SETTINGS index, scrolls, measures and lays the menu out at a fixed size, clicks the row, and waits for NotificationSettingsFragment. That is drawer-navigation plumbing other tests probably need too. I'm moving it behind a shared base helper that taps a drawer item and waits for a given fragment type, and dropping the MenuAdapter import that only served it. Its `checkBox` helper and the notification-list assertions switch to the shared row accessor. Other test files may still hold their own copies, so I'll search the test tree for remaining private `row` helpers and inline drawer clicks.

The check is that every affected suite passes unchanged. No assertion is loosened, and the same rows, texts, visibilities and started intents are verified. The block and edit round-trips in ParticipantsTest are the best evidence, because they look rows up again after the list reloads with `list.getAdapter()`. That would confirm the shared lookup sees rebound holders just as the local one did.